When the social cleanup screen is opened again after a scan has finished, it reuses stored totals even when a listed app has no stored results, for example one newly added to the list. That app then shows missing or wrong sizes. Any listed app without results should get a fresh scan.

Today `scanFinished` is a static flag set to true only in `onAllScansDone`. Once it is true, `initView` skips `initSdk()` and rebuilds the totals from the four static maps (`imageCountMap`, `videoCountMap`, `imageSizeMap`, `videoSizeMap`). The flag says nothing about which packages were scanned. If `packageNames` now holds a package with no entry in those maps, nothing gets scanned for it, and its totals are missing when they are rebuilt from the maps.

The fix is to check every package in `packageNames` right after the adapter is set up and before the `scanFinished` check. If any of the four maps lacks a key for that package, I reset the flag to false so the normal scan path runs. I require all four keys because a partial entry would be just as wrong. I am not clearing the maps or rescanning every time, because that would throw away valid cached results. The javadoc wording should also say clearly that the flag is only ever set to true in `onAllScansDone`, since it can now be reset here. A test should check two cases: a stored result for every package leaves no scan triggered, and a single missing key for any one package starts a scan.